The received red-packet list in the receive screen does not build against the current network layer. It subscribes through an API method and a Disposable type that the shared client no longer offers in that form. It should load records the same way the other bill lists do, so the module compiles and the requests are still disposed with the view model.

ReceiveViewModel builds a map with tradeType WEBOX_REDPACKET and direction INCREASE. It then calls ApiClient.getInstance().queryRedPackets(map), uses a plain subscribe with a BaseNetCallback<ResponseBean.Records>, and imports Disposable from app.net. The sibling view models (All, Income, Cost) are all moving to one queryTradeRecords call that returns an Rx stream, so I point this one at queryTradeRecords too. Only the map decides the filtering. The type passed to addDisposable then has to be io.reactivex.disposables.Disposable. A plain subscribe with an observer returns nothing in RxJava 2, so I switch to subscribeWith, which hands back the callback itself as the disposable. That only works if BaseNetCallback is itself a Disposable, which needs a look.

The callback keeps ResponseBean.Records as a non-null type parameter, matching the siblings. The onSuccess comment still holds: the dialog and refresh state are cleared before the null check, so a null response still resets the UI. The subscribe-to-subscribeWith change probably also applies in other callers not yet updated. A test should pin down that the map still carries WEBOX_REDPACKET and INCREASE, and that the returned disposable is the one added.